HTML files read from a file system content source are indexed with their raw markup. A search for a tag name such as "body" matches every HTML page, and the document view shows the file name as the title. HTML files should be indexed by their visible text, with the markup removed, and should be titled by their title element. Search results and inspection pages should then reflect the page's actual content and name.

Today FileAdapter's reading method decodes the file's bytes with the configured or default charset and stores that string as the document text, whatever the format. getDocType already sets the format on the document, but nothing acts on it. The "title" property is always pFile.getName(). So for an html file, tags and attribute names go into the index as words, and the title is something like "dogs.html". I'll read the text first, then check whether the format equals "html". If it does, I'll replace each run of tags, with the whitespace around them, by a single space and trim the result, so the title words and body words end up space-separated. The title comes from a case-insensitive, dot-all match on the title element, trimmed. If there is no title element, or the file is not html, it falls back to the file name.

A regex is not a full HTML parser. Script contents and entities are left as they are, but this is enough for the need and adds no dependency. Non-html files keep their text unchanged. A test should write an html file with a title and a body, synchronize, and check three things: a search for "body" finds no file document, the title shown is "Dogs", and the stored text is "Dogs Lazy dogs sleep".